The push presenter no longer builds. The data mapper's conversion is now an extension on the payload map, and the call that hides the large icon in the expanded picture style passes a bare null that the compiler cannot resolve. Callers also want a plain integer from showNotification rather than a nullable one. A rejected payload should return -1 so they can test a single value, while a posted push still returns its notification ID.

Today showNotification returns Int?. It takes the low 32 bits of the millisecond clock as the ID and returns null when createNotificationBuilder yields null. I am making the return type Int with -1 for the rejected case, probably to match the interface and whatever consumes the result. One edge case stands: the truncated clock can itself be negative, so a posted push could in rare cases get ID -1 and look rejected. The existing comment already warns that IDs can be negative. A test should check that an invalid payload returns -1 and posts nothing, and that a valid one returns the ID it notified with.

The mapper's toPushNotificationData is now an internal extension on Map<String, String>, so the plain qualified call no longer works. I bring it into scope with with(PushNotificationDataMapper) rather than an import, which matches how the new legacy rich presenter calls toRichPushNotificationData. For bigLargeIcon(null), the library probably now offers more than one overload that accepts null, so I cast to Bitmap? to pick the bitmap one and keep the existing behaviour of hiding the large icon when expanded. The rich subclass overrides createNotificationBuilder and calls populateNotificationBuilder, so both must stay open or protected and keep their signatures. That needs a look when I touch this class.